When the server's error message is exactly "Login failed", with nothing after it, reporting it through ConnectionParams.broadcastErrorMessage throws an exception instead of being handled. A bare login failure should be reported without crashing, the same as any unmapped code.

In broadcastErrorMessage, a message containing "Login failed" has its code taken as the substring that starts one character past the end of that prefix, to skip a separator. When the message is exactly "Login failed", that start index is one past the string's length. substring then throws StringIndexOutOfBoundsException, so the whole error path dies. The comment assumes a separator is always there, but the server can send the bare prefix.

I clamp the start index to the message length with Math.min, so a bare message gives an empty code. The empty string matches neither "312" nor "406", so it falls through like any other unmapped code: the bundle stays empty and nothing is sent. A separate length check would also work, but clamping keeps one path and adds nothing to branch on. Messages where the prefix appears later in the text are not covered by this. A Robolectric test calls broadcastErrorMessage("Login failed", application) and pins that it returns without an exception.